Several Robolectric test classes each start their own local Open-Meteo server by hand. They point the app's API base URL at it through a system property, then stop the server and clear the property in @Before/@After methods. The same setup and teardown is copied into every class. If a class forgets the teardown, or does it in the wrong order, the URL can leak into later tests. I want one shared, reusable way for a test class to get a local weather server. It should be wired up and cleaned up consistently.

In WeatherViewModelFactoryTest, the server is created as a field with LocalOpenMeteo(0). A @Before method sets ApiClient.BASE_URL_SETTING to http://127.0.0.1 with the server's port. An @After method stops the server and clears the property. WeatherWidgetUpdaterTest, WidgetsTest and SettingsTest each carry nearly the same pair of methods. They differ only in small ways, such as whether the server is a lateinit created in @Before or a field, and in what order the teardown steps run.

The cleanest fix that JUnit itself offers is a TestRule. I'll write a LocalOpenMeteoRule in the com.selsarel.wetterultra test package. It starts the server and sets the base-URL property before each test. It then stops the server and clears the property afterwards, even when the test fails. Each class just declares it as @get:Rule val server. The field has to be public for the rule annotation, unlike the private field it replaces.

A shared base class would be the obvious alternative, but it would force an inheritance hierarchy on unrelated tests. A rule composes with other rules and with leftover @After methods. WidgetsTest, for example, still has to clear m5.b_2.ownedForTest, so it keeps a small @After for that alone.

In this file, the ApiClient, LocalOpenMeteo, Before and After imports go away. The Geocoder shadow and the test bodies stay as they are. The tests only need the server reachable at the configured URL, so their behaviour should not change. Running the existing tests is the check. They should still pass, and the property should not outlive a test.